The Robolectric UI tests for payouts, reconciliation and bank accounts carry leftover screenshot scaffolding. Every test class forces native graphics and a fixed screen qualifier, and the tests save pictures of screens and sheets mid-flow. None of this asserts anything. It slows the suite and clutters the tests, which should go back to plain behavioural tests.

Right now `AddBankBottomSheetTest` and its sibling classes are annotated with `GraphicsMode(NATIVE)` and `Config(qualifiers = "w360dp-h640dp-xhdpi")`. They also call `StartApp.picture(...)` on decor views and on a fragment's view under names like "h4_addbank" and "h4_payouts". Those calls only produce images. The assertions never depend on them, so the annotations and calls serve only the screenshots. In the add-bank helper there is also an `awaitMain` that waits for `progressBar` to leave VISIBLE. It seems to exist so the screen settles before the picture is taken. Dropping it lets `tap` on `addAccountFAB` run straight after `setup()`. The `awaitMain` for the sheet still guards the next step.

I'm stripping these from each test class rather than gating them behind a flag, because nothing reads the images. Once the last caller is gone, `StartApp.picture` itself probably needs a look so it can be removed or left unused. A test run should confirm the existing assertions still pass under default graphics mode and qualifiers, especially the FAB tap that no longer waits for the progress bar.